The interstitial callbacks fail to build because they read the ad timing data through `value`, which the holder behind `manager.adTiming` does not offer. Show, impression and dismiss timestamps should keep being recorded on the shared timing data for each interstitial.

The content callback casts `manager.adTiming.value` to `AdTimingData` in `onAdShowedFullScreenContent`, `onAdImpression` and `onAdDismissedFullScreenContent`, and sets `showTs`, `impressionTs` and `dismissTs`. The holder that `adTiming` now uses is probably `DispatchHolder`. Its payload is the `@JvmField val target`, and for type 1 it builds an `AdTimingData` with every timestamp cleared and `paidCount` at 0. There is no `value` on it, so these calls no longer resolve. I switch each access to `target` and keep the cast and the timestamp writes as they are. I leave the null reset of `interstitialAd` on dismiss untouched, because `loadInterstitial` depends on it.

A compatibility `value` property on the holder would also work, but it would leave two names for one field. The other users are already moving to `target`: the load callback for `loadedTs`, and `AdManager` for its reset and `loadStartTs`. A test should load, show and dismiss an interstitial. It should then check that `loadStartTs`, `loadedTs`, `showTs`, `impressionTs` and `dismissTs` are all set on the same `AdTimingData` instance, and that starting a new load clears the load timestamps again.